A team history rating model loses its level values whenever it is passed between Android components, such as through an Intent extra or saved instance state, because only data and season survive the parcel round trip. Level should come back intact too, so screens showing per-season history display the right tier.

Right now writeToParcel writes the typed list of data and then the string list of season, and the Parcel constructor reads them back in that same order. The class evidently holds a level list as well, probably integers, but it is never written, so after unparcelling it is simply left unset. Anything that rebuilds the model from a parcel therefore loses level information. The class doc comment also says only data and season are carried, so it needs updating to say data, then season, then level.

I append level last on both sides, writing it with writeList and reading it with readArrayList using Integer's class loader. That keeps the existing order untouched and keeps write and read symmetric. Using the generic list calls handles a null level the same way the other fields tolerate null, and boxed integers need no special creator. A test should parcel a model with non-empty data, season and level, unparcel it, and check that all three match, including the case where level is null.